Several network requests set their Volley retry policy with bare numbers, such as a literal 1 for the retry count, and the code elsewhere mixes such literals with named library values. This is hard to read and easy to get inconsistent. The retry setup should state its intent through Volley's named defaults, with no change in behaviour.

In this fragment, the request gets a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The literal sits next to a named constant, which reads oddly. The other screens that set retry policies use bare 1 and 1.0f, and their dialog types use bare ints. The cleanup is to use the library's names everywhere, so I swap the 1 for DefaultRetryPolicy.DEFAULT_MAX_RETRIES.

The comment above the call promises one retry and a 20000 ms wait on the second attempt. That only stays true if DEFAULT_MAX_RETRIES is 1 in the Volley version we build against, so I check that before relying on it. The 10000 timeout stays as a literal because it is a deliberate choice, not a default. Caching stays off. The other callers get the same treatment, keeping their own timeouts. A small test should build the request and assert the policy's current timeout is 10000 and that the retry budget allows exactly one retry, as the comment says.